The main screen has two behaviours that nothing checks today. When the user presses back, the app should ask for confirmation first and close the main screen only after the user presses OK. When the server pushes a sign-out notice, the reason code decides the outcome. A reason the app recognises must end the session and return the user to the login screen. Any other reason must quietly log in again and keep the user where they are. Both paths are easy to break without anyone noticing, so they need tests that drive the real app.

The main activity test class currently covers the alarm badge and little else. The back-key confirmation and the sign-out broadcast handling in MainActivity probably already exist, but no test exercises them. A change to the reason-code handling or to the exit dialog could therefore slip through unnoticed. I want two tests that go through the same AppDriver login the other tests use and then act on the live activity.

For the back key, I dispatch a real KEYCODE_BACK event with ACTION_UP through dispatchKeyEvent rather than calling onBackPressed. The activity may well intercept the key event itself, and going through dispatch covers either approach. I then take the dialog from ShadowAlertDialog.getLatestAlertDialog and assert that it is showing. Next I click its positive button, idle the main looper so the click handler runs, and assert that the activity is finishing. The test does not cover the negative button; I am only pinning the confirm-then-exit path.

For sign-out, I send the same broadcast the push layer sends, with the action net.renvonia.MESSAGE_RECEIVEDSIGNOUT_CMSV7 and the reason in the matching _NAME extra as an int. With reason 1, the app should log in again in the background. That is asynchronous, so I record the current app.jsession and use AppDriver.waitFor, with a 5000 ms limit, until it changes. I then check that the fake server knows the new session and that the activity is not finishing. With reason 22, I first record the current session so the lambda captures a stable value. After idling the looper, the activity should be finishing, and driver.followNext should yield a LoginActivity. The old session should also disappear from driver.server.sessions. That last check runs after the activity has already closed, so it also needs waitFor rather than a direct assertion.

Running the silent path first and then the named path in one test gives a useful ordering check. A re-login must leave a working session that a later sign-out can end cleanly. The test file needs imports for AlertDialog, DialogInterface, KeyEvent, ShadowAlertDialog, LoginActivity and assertFalse. No production code has to change for these tests. They rely on helpers the driver already provides.